The chart formatter that turns girth axis values into date labels implements an interface, and takes an axis parameter, whose names (d_2 and a_2, from packages v3 and t3) say nothing about what they are. It should plainly implement the charting library's axis value formatter contract so readers and the compiler see which library API it plugs into.

Right now GirthAxisValueFormatter implements v3.d_2 and overrides getFormattedValue(float, t3.a_2). It is unclear what those types are, but the method shape is the charting library's axis formatter callback: a float value plus the axis object. The body logs the value, then casts it to an index into mDate, with truncation toward zero as its comment notes. None of that logic needs to change. I only point the class at the library's own types, IAxisValueFormatter and AxisBase, and keep @Override so the compiler confirms the signature matches.

The same cleanup is needed wherever these unclear names appear. GirthYAisValueFormatter should implement the library's IValueFormatter with Entry and ViewPortHandler. The option pickers and the image loading listener need the same treatment, and other uses still need a look. A test should check that the formatter builds against the library interface and still returns the same labels for the same float values, including a fractional value and a small negative value that truncates to index 0.